The video source clients return and report bare numeric error codes. Initialization failures return -20001, and network problems send -21603 to the status service. Nobody reading these clients can tell what the numbers mean, and the same values are typed out again in every camera client. The wanted result is that these spots refer to the shared named error codes, with the values left unchanged.

In SiemensVideoSourceClient, a ConfigurationException while getting the streaming configuration returns -20001, and so does a failure to initialize rtspSettings. notifyForNetworkProblems calls sendStatusService(-21603) before notifying the listener and shutting down. The same literals appear in the Etrovision, Siemens MPEG, American Dynamics, JVC and Panasonic clients, so I am fixing them all together rather than one file at a time. The shared interfaces already define names for these codes, SSLConstantsIntf.ERR_SSL_UNKNOWN and DMConstantsIntf.ERR_CM_NETWORK. Using those beats adding a private constant to each class, which would just duplicate them again. I still need to confirm that ERR_SSL_UNKNOWN is -20001 and ERR_CM_NETWORK is -21603. Otherwise callers comparing return values would see different behaviour.

Each file needs imports for DMConstantsIntf and SSLConstantsIntf. The JVC client is the odd one: it uses SSLConstantsIntf but only gains the DMConstantsIntf import, so I have to check that SSLConstantsIntf already resolves there. Otherwise it won't compile. The order in notifyForNetworkProblems stays as it is: send the status, notify the listener, then shut down. A test should check that the init failure paths return the same numbers as before and that notifyForNetworkProblems sends the same status value.